The failure callbacks for network requests in the Peisong activities (forgot-password, login, mine) name their Throwable parameter `arg0`. That name says nothing about what the parameter holds. Give it a descriptive name so these handlers are easier to read, and change no behaviour.

In the forgot-password activity there are two anonymous response handlers. Each overrides `onResponeseFail(Throwable arg0, String msg)`, passes both arguments to `super.onResponeseFail`, and shows `msg` with `ToastUtil.Show`. The login and mine activities have the same override, but those only show `msg` through `ToastOnly.show` with `Toast.LENGTH_LONG`. The opaque name `arg0` is the only problem. I will rename it to `error` everywhere it appears, which includes the argument forwarded to super in the forgot-password handlers.

This is a rename of a parameter only. The override signature keeps its types and keeps the misspelled method name `onResponeseFail`, so it still matches the base callback, and every call and toast stays as it is. Renaming the method itself would also mean touching the base class and every caller, so I am leaving that alone. No test is needed beyond confirming that the code compiles and that the failure toasts still show `msg`.